The text item binding that shows a string in its `emotion` TextView refers to its data-binding base class through unclear short names such as `n0_2.i_2`, `l_2`, `k0`, `G0`, `g0`, `d0`, `n`, `r0`, `z1` and `Y0`. Its text setter also goes through `b2.f0_2.A`. The sibling binding classes are being moved onto the real `ViewDataBinding` names. This class should do the same: override and call the standard lifecycle methods, and set the text through the standard text adapter. Otherwise it won't line up with the library and the other bindings, and it is hard to read and maintain.

Today this binding stores a String in `data`, keeps a `mDirtyFlags` field that starts at -1, and overrides a set of short-named methods from its base. From how they are used, `d0` reports whether flags are pending and `g0` resets the flags to 0x2 and asks for a rebind through `G0`. `n` takes and clears the flags under the lock and, if either bit of 0x3 is set, pushes `data` into `emotion` through `b2.f0_2.A`. `r0` always returns false, and `z1` accepts variable id 1 as a String. The constructor maps the root and the TextView with `k0`, tags the root with `Y0`, and calls `g0` last. The code's own comments already speak in terms of executeBindings-style behaviour, but the names don't say so.

The problem is that these names don't match the `ViewDataBinding` API the other bindings are moving onto. For example, the confirm-page and menu-item bindings are switching to `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setVariable`, `mapBindings`, `setRootTag` and `requestRebind`. If the base class is now the standard one, overrides named `n` or `d0` no longer override anything and calls to `G0` or `k0` have nothing to resolve to. So I'll rename each override and call site to its standard counterpart. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`.

I could keep the short names and add thin forwarding methods. That would leave two vocabularies side by side and doesn't fit what the sibling classes do. A plain rename keeps each method body as it is, so the behaviour stays put. For the text setter, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since that is the adapter the generated binding code normally uses for `android:text`. It is probably what the unclear `b2.f0_2.A` call stands for. I'd still like to check that it handles a null `data` the way the current call does.

The edge cases are unchanged, and I want them to stay that way. `invalidateAll` still overwrites the flags with 0x2 rather than OR-ing them. That means the initial -1 is replaced in the constructor before any rebind runs. `setData` still ORs in 0x1 under the same lock `executeBindings` uses to take and clear the flags. A change made during a pass therefore stays pending for the next one. `setVariable` still casts to String for id 1, so a wrong type still throws. I'm not touching that here. The comments that mention `n()` should be reworded to `executeBindings()` so they stay accurate.

Beyond this file, the other bindings need the same treatment, and several already have it. `ItemEmotionBinding`, which this class extends, probably needs a look. Its constructor signature and its `emotion` field have to line up with the `DataBindingComponent`, root and `0` arguments passed to `super`. Any callers that invoked the short names directly would also need updating. That needs a search across the project.

A test should build the binding over a layout with a ConstraintLayout root and a TextView. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()`, it should be false. Calling `setData("x")` and then `executeBindings()` should put "x" into `emotion`. `setVariable(1, "x")` should return true and store the value. Passing a non-String for id 1 should still throw ClassCastException. `onFieldChange` should return false. Finally, `invalidateAll()` should make bindings pending again without any data change.